The people-by-category page (ChaoPersonsFragment) fails when it builds its rows. Each person row's label element is probably a text view in the row layout, but the fragment treats it as an image, so the list breaks. Every row should build and show its name, picture, distance and label.

Today the adapter's getView in ChaoPersonsFragment inflates a row and casts findViewById(R.id.label) to ImageView, storing it in ChaoPersonHolder.label, which is declared as ImageView. If the row layout's label element is a TextView, as it probably is now, that cast throws a ClassCastException the first time a row is made. The whole list then fails, not just the label. I could switch the layout back to an image, but the label is probably meant to show text. So the right fix is to make the holder agree with the layout: declare label as a TextView and cast to TextView.

I also need to check every place the adapter uses holder.label. Any image-specific call such as setImageResource will no longer compile. Those calls need to become text or background settings that match what the label should show. The ImageView import may end up unused. A test should fetch every row from the list's adapter with getView and check that each row builds and has a readable name. That catches the cast failure.